When someone answers NO on a checklist item and then dismisses the delegation dialog without delegating, the NO for that item should not stay recorded. It should be dropped, while NO answers already given on other items stay as they are. The dialog should close and no item should remain marked as the one awaiting delegation. Otherwise the screen keeps answers the user never confirmed.

Several no-argument callbacks on the StartTordaRa screen go through TordaRaResetHandler, which picks a branch by `kind`. Kinds 0 to 3 clear the last action, clear the status message and empty `_taskItems`, or reset `_isSaving` and regenerate adhoc tasks. They use accessor names whose meaning is unclear. I'm rewriting those branches against plain `MutableStateFlow.setValue`, `Unit.INSTANCE` and `Function0`. That means `_statusMessage` and `_lastAction` on StartTordaRaViewModel have to become `@JvmField` public fields so the handler can reach them. The comment in TordaRaSelectionHandler also needs to say that the reset path re-sorts with SortComparator(8), the same as the filter path.

For dismissal (kind 4), I remove only the entry keyed by `delegationTaskId` from `filters`. I don't clear the whole map, which would be simpler but would wipe the NO answers on other items. Then I set `showDelegationDialog` to false and `delegationTaskId` to null. If no id is set, `filters` probably shouldn't change. The test records NO on t1 and t2 through ItemRemoveHandler and opens the dialog for t1. After dismissing, it checks that `filters` is exactly t2→NO, the dialog is closed and the id is null.